CircleHomePageActivity talks to its event bus through an unclear `cs` package and one-letter methods (`v`, `A`). Readers cannot tell what registration does, and this class drifts from the rest of the app. It should use the standard greenrobot EventBus API, with readable register and unregister calls and the same behaviour as today.

Today the activity imports `EventBus` and `Subscribe` from `cs`. In `onAfterCreated` it checks `isRegistered(this)` and then calls `v(this)`. In `onDestroy` it checks again, after `super.onDestroy()`, and calls `A(this)`. From how they are paired, `v` and `A` are probably register and unregister, but the names explain nothing. Other classes are moving the same way: fragments that used `c_2.f().v/A/o` and the `@l` annotation now use `EventBus.getDefault()` with `register`, `unregister`, `isRegistered` and `@Subscribe` from `org.greenrobot.eventbus`. So the fix is to switch this file's imports to the greenrobot package and call `register` and `unregister` by name.

I keep the `isRegistered` guards and the ordering exactly as they are, so the lifecycle behaviour does not change. Any `@Subscribe` handlers in this class, such as the one for `DynamicDeleteEvent`, now resolve to the greenrobot annotation. I still need to check that they carry no `cs`-specific attributes. I also need to check that the greenrobot dependency is declared for this module. A test should confirm that the activity is registered after creation, is unregistered after destroy, and still receives delete events.